The activation test skips the QR scanner. It hand-builds the intent that the scanner would send to the lock screen, with a QrDto parsed from JSON and the channel extra. So a break in how ScanQRActivity reads a code and opens the lock screen would go unnoticed. The test should pass the issued QR text through the real scanner, the way a user's scan does.

Today activationStoresTheSecretAndThePinThenUnlocksTheCodes builds a LockScreen intent by hand. It puts in QR_SCAN_RESULT as a Gson-parsed QrDto plus CHANNEL_NAME MODERN, then types the PIN into that lock screen. That copies the scanner's output format into the test, so the test would keep passing even if ScanQRActivity changed what it sends. I'd rather start ScanQRActivity with the MODERN channel and feed it issued.qr through onQRCodeRead, passing null for the second argument. Then I take whatever LockScreen it opens with the existing next helper. The scanner probably needs the camera feature before setup, so I mark FEATURE_CAMERA available on the shadow package manager first. The new HelpAndScanTest sets up its scanner the same way.

I need to import PackageManager. The Gson and QrDto imports may go unused here and should be checked. I prefer calling onQRCodeRead directly over simulating camera frames, because decoding images is not what this test is about. The rest of the flow stays as it is: the SMS reader, then checking that the secret and PIN are stored and the codes unlock. The test should confirm that a real scan of the issued QR leads to a LockScreen that accepts "1234".